The comment list screen talks to the pull-to-refresh list and the AJAX status object through cryptic names such as `c_2.c_3`, `c_2.f`, `a()`, `b()`, `o()`, `i()` and `d()`. A reader cannot tell which callback is pull-down, pull-up or end-of-list, or what `status.d()` does. The screen should use the libraries' own named listener interfaces, callbacks and methods (`PullToRefreshBase`, `AjaxStatus`) with unchanged behaviour. The sibling list screens need the same treatment, so every pull-to-refresh screen reads and builds against the same API.

`CommentBaseActivity` implements two pull-to-refresh interfaces, referred to only as `c_2.c_3` and `c_2.f`. It overrides three callbacks: a no-argument `a()` that loads the next page quietly, and `a(refreshView)` and `b(refreshView)`, which reload from the first page and load the next page. On the list it calls a single overloaded `a(...)` to attach the adapter and each listener, with casts deciding which overload applies. It also calls `o()` when a request finishes and `i()` to get the underlying `AbsListView`. On the AJAX side, `showErrorStatus` takes a `com.d.b.c_2`, and both the error path and the null-response path call `status.d()`. Nothing in these names says what they do.

The need is readability, and matching the libraries' documented API. I map each call to what its body and nearby comments show it does:
- The no-argument callback loads the next page without the overlay, so it becomes `onLastItemVisible`. Its interface is `PullToRefreshBase.OnLastItemVisibleListener`.
- `a(refreshView)` refreshes from the first page, so it becomes `onPullDownToRefresh`.
- `b(refreshView)` continues paging, so it becomes `onPullUpToRefresh`. Both sit on `OnRefreshListener2`.
- `o()` becomes `onRefreshComplete`.
- `i()` becomes `getRefreshableView`.
- The status type becomes `com.androidquery.callback.AjaxStatus`, and `d()` becomes `invalidate()`.

The method names must match the interfaces exactly, or the `@Override` annotations stop compiling.

I could leave the overloaded `a(...)` calls and only rename the types. But the overload resolution through casts is part of what makes this hard to read. Distinct setters (`setAdapter`, `setOnItemClickListener`, `setOnRefreshListener`, `setOnLastItemVisibleListener`) each name their purpose. I keep the explicit casts to the interface types. They are now redundant but harmless, and they keep this edit mechanical. The behaviour of every callback body stays the same: the `loadItems` arguments, `hideLoading`, `showLoadError`, and the `super.showErrorStatus` call are untouched.

This cannot change alone. The same names run through `NewsListView`, `NewsListFragment` and `CommentListView`, and probably other files too. They all need the same mapping. Two spots deserve care:
- In `NewsListView`, the end-of-list override is named `loadData` and must become `onLastItemVisible`.
- In `NewsListView`, the null-response path calls `b.d()`, which should go through the `status` object like everywhere else.

`NewsListFragment` also implements the request callback as `com.d.b.b_2` with an `a(...)` method, so it needs the `AjaxCallback`/`callback` names. I still need to check whether the base request helper's `showErrorStatus` signature is declared in terms of the new status type. If it isn't, none of these overrides will compile.

Since behaviour should not change, checks should pin the wiring:
- Pulling down calls `loadItems(true, false)`.
- Pulling up and reaching the last item both call `loadItems(false, false)`.
- Finishing a request ends the refresh animation and hides loading.
- A null response or an error invalidates the status.

`getListView()` should still return the inner list, so list-position restoring via `setCurrentIndex(lastPosition)` keeps working. A clean build is the main guard that every renamed override really binds to the library interface.